Callbacks that pass a ServiceResult back to the main activity each call a different activity method: processModelResponse, handleServiceResult, showFailure, showErrorResponse and others. This makes the flow hard to follow and easy to get wrong. All callers should go through one shared entry point on the activity.

In this handler, both branches of the switch get the main activity from aboutFragment, check that the stored response is non-null and call processModelResponse with it. The sibling callbacks do the same work but call one of several methods: processModelResponse, handleServiceResult, showFailure, showErrorResponse, showResponse, handleResponse and showPermissionResponse. Whether those methods really differ in behavior, or are just different names for one job, still needs a look in PermissionBaseActivity. I am moving every caller to a single handleResult method. I am not picking one of the existing names, since none of them fits every case.

I am not touching the non-null checks, the "modelResponse" labels or the branch structure. Only the call target changes, so each branch still hands the same serviceResult over. The activity has to provide handleResult. If the old methods had side effects of their own, those need to live on inside it. A test should confirm that each branch of this handler delivers the response to handleResult exactly once.